In the strategy list, rows that have no author avatar or nickname sometimes show another item's avatar and nickname while scrolling. Each row should show only its own author data. When the data is missing, it should show the default head icon and an empty nickname.

The adapter's binding code in StrategyListFrag sets the image and title on every row. The portrait and nickname are set only when `map.get(...) + ""` is not "null". Recycler views reuse row views. When an item lacks `member_profile_image` or `member_nickname`, or has the literal string "null", the code leaves `iv_portrait` and `tv_nick` untouched. They keep whatever the previous bound item put there, so the wrong author appears. The comment above the checks describes this skip behaviour.

The fix is to bind something on every pass. Each check gets an else branch. The portrait is reset with `ImageUtils.showIdImage` and `R.drawable.icon_head`, and the nickname is reset to an empty string. The comment is updated to say the view is reset to its default. The "null" string check itself stays as is. I'll probably check that `icon_head` is also what the layout uses by default. A test should bind an item with an avatar and nickname, rebind the same holder with an item missing both, and confirm that the default icon and an empty nick appear.